Several places pass bare integers where Android flag constants are meant, such as the window touch-blocking flag in LoginManager, so readers depend on comments to know what 16 means. The code should say which flag it uses by name, with no change in behaviour, so it is easier to read and harder to get wrong.

In LoginManager, the method that takes keepScreenOn casts the activity to GLActivity and gets its Window. When keepScreenOn is true it calls clearFlags(16), and otherwise setFlags(16, 16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. The number only means something because of that comment, and 16 also stands for other things elsewhere, for example a soft input mode. That makes it easy to confuse them. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both calls, passing it as both the flags and the mask in setFlags. I'll shorten the comment so it only says what true and false do for touches. Adding a local constant would just repeat what the framework already names.

The values stay the same, so behaviour stays the same. The parameter name keepScreenOn does not match its effect, which is touch blocking. I leave that name alone here, though it probably deserves a look. The same cleanup applies elsewhere: setSoftInputMode(16) in RecordAudioFragment and addFlags(2) in CameraCaptureAction. A test could check that the window ends up with FLAG_NOT_TOUCHABLE set when the argument is false and cleared when it is true.